The rate dialog's click listener no longer fits the rest of the code. The reward host activity type, the constant it reads from ConnectedVpnActivity, the preference-store method that records "complete_rate" and the delayed task for the main screen have all been renamed in the code around it. The listener should use the current names and keep its behaviour: rate and record the flag for id 0, and for any other id close the main screen and post the follow-up task.

Today the listener holds its owner as a RewardHostActivity. For id 0 it reads ConnectedVpnActivity.requestCode into a local it never uses, casts the owner to ConnectedVpnActivity and calls rateApp, then calls VpnAdsConfig.db.setBoolean("complete_rate", true). That flag is set whether or not the user actually rated. For any other id it finishes MainActivity and posts a DelayedActivityTask with id 27 on the current looper, to run 500 ms later. The sibling listeners and the countdown timer now use k_2 as the host type, ConnectedVpnActivity.ZERO, and writeBoolean/readBoolean on the store. This class still uses the old names, so it has to follow them. I could add aliases or wrapper methods under the old names instead. That would leave two names for the same thing, and the other callers are already moving, so I am only renaming here and leaving the logic alone.

Some points still need checking. ConnectedVpnActivity presumably extends k_2, otherwise the cast in case 0 cannot succeed. MainActivityTask must also handle id 27 the same way DelayedActivityTask did. I am also keeping the delay, the key "complete_rate" and the leftover unused local. A test should confirm three things: id 0 calls rateApp, "complete_rate" then reads true through readBoolean, and any other id finishes MainActivity and posts the task with a 500 ms delay.